The Slack-style rich text toolbar row draws the thin dividers between its button groups by borrowing five shared lambdas from the Slack demo panel, through an awkwardly named holder object. That ties the common toolbar to a demo screen: if the demo changes or goes away, the toolbar breaks or loses its separators, and nobody reading the row can tell what those items render. The row should draw its own group dividers, a short thin vertical line in the toolbar's dark grey, between the same groups as today, with no dependency on the demo panel.

Right now `SlackToolbarRowContent` adds items to the `LazyListScope` in a fixed order. The buttons are built from `richTextState`, and the link item alone also gets `openLinkDialog`. Between the groups sit five items whose content is `lambda-1` through `lambda-5` of the object `ComposableSingletons$SlackDemoPanelKt`, pulled from the slack package. The comment says these lambdas are shared across calls and carry no per-call state. That explains why reuse works, but it hides what the items draw. The holder's odd backtick-quoted name makes it unclear whether it is meant to be referenced from other code at all. Its member names say nothing about their purpose.

The cause is a cross-file dependency on another screen's internals for something trivial. I want a private composable in this file that draws the divider: a `Box` with small horizontal padding, a height of 24.dp, a width of 1.dp, and a background of `Color(0xFF393B3D)`. Each of the five slots then becomes `scope.item { ToolbarGroupSeparator() }`. I could keep a single shared lambda value in a local field to mimic the singleton sharing. But the separator has no parameters, so a plain composable call is just as cheap and reads better. I also want all five dividers to be identical. If the old lambdas differed in look, that probably wasn't intended, though it still needs a look.

Edge cases are few. The number and position of items in the lazy row must stay the same, so any index-based logic elsewhere still lines up. The dividers still sit after the third button, after the seventh, after the link item, after the eleventh, and before the sixteenth. I should check that the colour and size match what the demo panel drew, so the toolbar doesn't change visibly. The new imports are `Box`, `background`, `padding`, `height`, `width`, `Composable`, `Modifier`, `Color` and `dp`, and the import of the demo singleton object goes away. Whether the demo panel itself still uses those lambdas is its own concern. Nothing else in this file should change.

A test should pin down that the row emits the same total number of items in the same order. It should check that each of the five divider slots renders a 1.dp by 24.dp box in the expected colour. It should also confirm that only the link item can open the link dialog. A screenshot comparison of the toolbar against the current rendering would catch any visual drift.